SkinRegistry still hands out its tile and highlight painters from the older com.ralbero.ui.render.skin package while every other painter comes from com.ralbero.e.render.skin. Both should come from the e.render.skin set so rendering stays consistent and the old package stops being a dependency.

Today getTilePainter returns TileSkin.getInstance() and getHighlightPainter returns HighlightSkin.getInstance(). Both come from com.ralbero.ui.render.skin, and these are the registry's only imports from that package. The other accessors, such as the window, checkbox and combo box skins, already use com.ralbero.e.render.skin. I am pointing the tile painter at com.ralbero.e.render.skin.ScrollBarPainter and the highlight painter at com.ralbero.e.render.skin.IconPainter, then dropping the two old imports. I spell both out in full because the registry already refers to an IconPainter type through getIconPainter, and a bare import would probably collide with it. ScrollBarPainter may clash the same way.

I still need to check that ScrollBarPainter really implements TilePainter and that skin.IconPainter implements HighlightPainter. Each also needs a static getInstance that returns a shared instance. The doc comment on HighlightPainter names HighlightSkin as the supplier, so it has to name skin.IconPainter instead. Any other callers of TileSkin or HighlightSkin need a look before that package can go. A test should check that repeated calls to each accessor return the same object of the expected type.